The comments next to the EasyTracker calls in the activities read "AnalyticsHelper". That name suggests a helper class, but the code calls Google Analytics' EasyTracker directly, so the comments mislead anyone reading it. They should say plainly that this is Google Analytics tracking, and read the same way across the activities.

In ProcedureGeneralAnaesthetic, onStart and onStop call EasyTracker.getInstance(this).activityStart and activityStop. The save path sends MapBuilder.createEvent("Encounters", "GA", "Edit" or "Add", null). Each call is marked "// AnalyticsHelper", but no helper sits in between: the calls go straight to com.google.analytics.tracking.android. The label probably comes from an earlier idea of a wrapper. It now sends readers looking for a class that the code does not use.

I could add a real AnalyticsHelper wrapper so the comment becomes true. That would change behaviour across many activities for no real gain, so I'll only correct the wording to "// Google Analytics". The same label appears in ProcedureCustomCreate, ProcedureIncident, PasswordSet and PasswordEnter, including on the easyTracker field and its setup, so I'll update those too and search the project for any that remain. Only comments change, so event categories, actions and lifecycle calls stay the same. No test is needed beyond checking that the build still compiles.